Several wiring tests check what code prints on standard output or standard error. Each of them repeats the same block: save the stream, swap in a buffer, run the code, restore the stream in a finally. The repetition is noisy. It also differs from test to test: some encode the captured text as UTF-8 and some fall back to the platform default. In MyLabTest the two error-reporting tests bury their actual assertions under this plumbing. I want these tests to capture printed output through one shared, consistent test helper, so each test reads as what it checks.

In MyLabTest, both scriptBuildsConnectedRunningWiringAndAFailingLineIsReported and aMistypedMethodIsReportedAndKept capture standard error the same way. Each keeps the old System.err, installs a PrintStream over a ByteArrayOutputStream, runs WiringRun.start, and restores the stream in finally. Then it asserts that the text contains the "Execution failed - added to MeasureAttributeLines" line. The PrintStream uses the platform default charset and errors.toString() decodes with it. The same block appears in ObjectMappingInitializerTest, JsonForCodeValidationInitializerTest and WiringCategoriesTest, and the first two of those use UTF-8 explicitly. Nothing is wrong with any single copy. The problem is the repetition and the inconsistent encoding.

WiringRun is already the shared test helper that starts wirings. That makes it a natural home for two small methods: printed for stdout and errors for stderr. Both delegate to one private capture routine. It takes the current stream, a setter (System::setOut or System::setErr) and the action, and always uses UTF-8. For the action type I want JUnit's Executable, not Runnable. Executable lets a lambda throw a checked exception, which matters for the reflective init.invoke and for main. The cost is that the helpers declare throws Throwable, so every calling test method has to widen its throws clause. In MyLabTest, one test goes from Exception to Throwable and the other gains a throws clause it never had. I could wrap exceptions instead, but that would change what a failing test reports, and rethrowing unchanged is clearer.

The restore still has to happen in finally, so a throwing action cannot leave System.err redirected for later tests. The buffer must be read after the restore, and the text returned even when nothing was printed. WiringCategoriesTest catches Throwable inside its lambda to collect problems. That keeps working, because the lambda itself does not throw. Printing from other threads during the capture window is captured or missed exactly as before. The charset change is harmless for these ASCII messages.

The assertions stay as they are: the same substring and the captured text as the failure message. If these tests keep passing and later tests still see the real System.err, the helper behaves correctly. No separate test of the helper seems necessary.